Store fictions on the shelf need more support from the reading-book model. Today it cannot tell whether a book lives only in the account's cloud, when its store detail was last loaded, or whether it can be opened at all. Store books should open online, and local books only when their file is still present on the device.

ReadingBook already has isDownloadable(), which returns true when the state is BookState.CLOUD_ONLY. That name describes an action, though, and the shelf code that now builds FictionBook from store details needs to ask "is this a cloud book?" as a question in its own right. I add a final isCloudBook() with the same check and a comment saying what it means. I don't rename isDownloadable, because other callers probably depend on it. For readability, store books can be read online, so isReadable() is true if isStoreBook() holds or a local file exists. hasLocalFile() checks that getBookFile() is non-null and that the file exists, so a deleted file or a book with no file counts as unreadable.

I also want to record when the detail was last loaded. I add a public lastUpdateTime field defaulting to 0, with a setter. The setter does not call markDirty, unlike setReadingPosition, so the value stays in memory only. Whether it should be saved still needs a look. isReadable is not final, so FictionBook or other subclasses can override it. Tests should cover a store book with no file (readable), a local book whose file is missing (not readable), and isCloudBook across each BookState.